When the book purchase screen opens for a book that fails to load (a "书籍不存在" toast appears), the pay button still works. Tapping it should do nothing and create no order. An order must never be placed against a sale that never arrived.

The failing case is easy to reach. I start BookBuyActivity with an id the backend doesn't know, such as 999. The toast "书籍不存在" appears and the address row still fills in with "张三". At that point the screen looks ready. The pay handler behind atv_activity_entry_sure_pay probably builds the order from whatever sale field it holds, which is empty or default here, so one tap can still post an order. The fix I want is a guard in the pay path that returns early while no sale has loaded. Disabling the button instead would need restoring on every load path, and a plain early return also covers taps that land before the response arrives. Sibling screens get the same kind of guard: the article detail, where votes are ignored before load, and the user page's chat button.

The test signs in and adds an address. It opens the buy screen with the missing id, waits for both the toast and the address, taps pay, and asserts that the "order" store count is 0. Waiting for the address matters: it shows the tap comes after the page has otherwise settled, not before anything has run.